The dashboard and FAQ network layer declares its return values with a type called `d_2` from a package called `e`. Its meaning is unclear to anyone reading the code, and nothing ties it to the RxJava call adapter that the dashboard's Retrofit setup registers. Every dashboard and FAQ request should return the standard RxJava `rx.Observable` that this adapter produces. Callers can then subscribe, compose and test them with ordinary RxJava operators. The endpoints, headers, parameters and parameter order must stay exactly as they are.

Right now `DashboardApi` and `FaqClient` are thin wrappers over the Retrofit interfaces `DashboardService` and `FaqService`. Each wrapper method adds the bearer token where needed and forwards the service result unchanged. Every one of these methods, on both the interfaces and the wrappers, is typed as `d_2<...>`, imported from `e`. `DashboardApi` builds its Retrofit with `RxJavaCallAdapterFactory` and `GsonConverterFactory`, so the return type Retrofit is meant to adapt is RxJava 1's `rx.Observable`. An unclear name like `d_2` hides that, and it means callers depend on a type whose relation to RxJava I can't confirm from these files.

The fix is to make `rx.Observable` the declared type everywhere and drop the `e.d_2` import. I won't add a local alias or wrapper type. The adapter factory already produces `Observable`, so declaring it directly is the least surprising option and keeps RxJava operators available to callers. The interface and the wrapper have to change together. A wrapper typed as `Observable` over a service typed as `d_2` would not compile. Everything else stays as it is: annotations, paths, headers and argument order. That includes `getSearchTerms` and `getSearchKeywords` sending no Authorization header, `getBgcCategories` taking limit before offset, and `setResourceUploadComplete` putting the resource id in both the path and the body.

Other files that declare or consume `d_2` from these clients, such as presenters, view models and other service interfaces, probably need the same switch. I'll search the project for remaining `e.d_2` imports before finishing. Tests should check three things. First, a Retrofit built with `RxJavaCallAdapterFactory` creates both services without throwing. Second, each method's result is an `rx.Observable` that emits the parsed Gson body. Third, against a mock server, the query parameter order for `getBgcCategories` and the missing Authorization header on the search-term calls are unchanged.